The confirmation dialogs are built with AlertDialog.Builder calls and fields whose names are unclear, such as builder.a.c, d(), b(), c() and e(). That makes them hard to read and easy to get wrong. Callers should use the readable builder API, with the same dialog behaviour as today.

In this hint listener, when activity.hintsLeft is at least 5 it builds a dialog. It sets an icon, a title, a message string, a negative button with no listener and a positive button wired to HintDialogClickListener3 with option 0, then shows the dialog. Otherwise it calls PlayCountryFlagsTime.showHelpDialog. The code works, but it goes through the params object as builder.a, with fields c and g, and through single-letter methods. Nobody can tell which call is the title and which is the button. The same pattern sits in many sibling listeners.

I'll move every call site to the standard names at once: builder.P with mIconId and mMessage, setTitle, setNegativeButton, setPositiveButton and show. Mixing the two naming styles would not compile against one builder. Some files already use P with the old field names, so they need the field renames too. Resource ids, listener options and the hint threshold stay exactly the same. A test should check that the dialog's title, message, buttons and positive-button action are unchanged.